The small native ad binding can only be built by passing in an already-inflated root and its ad container. Callers have to inflate the intro ad layout themselves and wire the binding by hand. Other bindings are gaining a one-call inflate entry point, and this one should offer the same so ad slots are created consistently.

NativeAdSmallBaseBinding today is an abstract DialogBinding with one public constructor that takes the root View and the FrameLayout adContainer. It passes 0 and null to super. Nothing in the class knows which layout it belongs to. Any caller that wants one has to inflate the layout and locate the container on its own. Sibling bindings such as FrameBaseBinding, CoverBaseBinding, RecyclerBaseBinding and TimePickerBaseBinding are getting a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to BindingInflater.inflate with a fixed layout id. I'll mirror that here and bind to R.layout.layout_item_ads_intro_full.

I could write a manual find-by-id routine like ItemGuideBinding's, but the class is abstract and extends DialogBinding. Going through the shared BindingInflater keeps it in line with its siblings. I keep the parent and attach flag rather than the inflater-only form used for activity layouts, because an ad view is placed into a container. This adds imports for LayoutInflater, ViewGroup, the app R class and BindingInflater.

Two things still need a look. FrameBaseBinding points at layout_item_ads_intro_full_1, so I should confirm each binding gets the layout it matches. A test should inflate this binding and check that adContainer is non-null.